Exported template videos end up in an app-private folder that My posts never reads. The result is that a freshly saved video is missing from the My posts Videos tab and can't be shared from there. Saved videos should go into the public Pictures/ObbeLio folder, where the app keeps its saved posts and My posts lists them.

Right now getStoreVideoExternalStorage builds its folder under context.getExternalFilesDir(null), falling back to getFilesDir() when that is null, and appends the caller's name (the caller passes "VideoOutput"). That keeps the finished video in app-private storage. The My posts list reads only Pictures/ObbeLio, so the video never appears there. I'll return a fixed folder instead: Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "ObbeLio", still created with mkdirs. I'm not adding a subfolder from name, because the list reads only that one folder. The parameter stays so callers don't have to change. The javadoc should say this, since otherwise the ignored argument looks like a mistake. Writing to a public directory may depend on storage permissions or scoped storage on newer Android versions, and that still needs checking.

The template test should check that the final video's parent directory is exactly Pictures/ObbeLio. It should also open MyPostActivity and check that the video is listed on the Videos tab and that Share hands it on as a readable content Uri. I'll also need to look at whatever share provider paths cover this folder.